When an iris is enrolled from the add-iris screen, the app shows success but keeps no local record of it. The lock's new id is never paired with the name the user typed, so the name is lost on the phone side. Nothing stops a second iris from being given a name already in use on the same lock. When the lock reports that the presented eye is already enrolled, the user sees only a generic error. The screen should reject duplicate names per lock, remember each new iris under its name, and say plainly when the eye is already known.

Right now AddIrisActivity checks only that the name is non-empty and fits within NAME_MAX_BYTES of UTF-8. Then it sets isAdding, locks the inputs and sends the request. When the result comes back, a zero status clears isAdding, cancels MSG_ADD_TIMEOUT, shows the success toast and finishes with RESULT_OK. Every other status goes through ErrorCode.getBleErrorString. The typed name is used only for the request, and nothing is written to the local database. The lock does return an id after the status byte, but the code ignores it.

My plan is to keep the name in a field, addingName, when the request goes out, because the result arrives later in a separate callback. On success, when data.length > 2, I read the id as a big-endian 16-bit value from data[1] and data[2], masking each byte with 0xff. I then store it with DBUtils.addLockInfo as an IrisBean, keyed by RunStatus.currentLock.getDeviceAddr(). The length guard matters. A reply carrying only the status byte must still count as success, it just can't be recorded. For the duplicate-name check I use DBUtils.isIrisExistName before sending anything, so a clash never reaches the lock. Status 10 means the lock already holds the presented eye. I give it a named constant, RESULT_KNOWN, and a dedicated string instead of forcing it through the generic error table. This probably leaves the table's general behaviour untouched.

The IC card, face and fingerprint add screens have exactly the same shape, so they get the same treatment with their own bean types and name checks. The DBUtils lookups (isIrisExistName and the others), the bean constructors and the new strings add_cred_name_exists and add_cred_known belong to other files. I still need to confirm the argument order for IrisBean (id, name, then nulls, then 1) and the matching order in the other beans, which differ; IcBean, for example, takes the name third. The duplicate check compares names in the local database only, so irises enrolled from elsewhere won't be caught. That limit is acceptable here.

A test should cover four things. First, that a success reply with bytes 0x01 and 0x02 after the status stores id 258 under the typed name for the current lock's address. Second, that a status-only success still finishes with RESULT_OK and writes nothing. Third, that status 10 produces the "already known" message through addFail. Fourth, that an existing name stops the request before any Bluetooth call.